Every use case names its nested parameter class Request. That collides with the use cases that are themselves called ...Request and reads badly at call sites. RateRepository's parameter class should get a distinct, descriptive name so it no longer shadows or confuses other types, in line with the rename going on across the other use cases.

RateRepository extends UseCase with a nested static final class Request that implements Params. It carries a keyword, a country code and an includeAll flag. buildObservable passes those three on to DataProviders.getTransferSource().fetchContacts. Many other use cases also call their nested class Request, and some of the outer classes are named ...Request too. So a bare "Request" at a call site or in an import says nothing about which one is meant. I'll rename the nested class to RateParams, so the name says it is the parameter holder for this repository. The sibling classes are getting similar renames (TransactionParams, FriendParams and so on).

The rename has to reach the generic argument of UseCase, the buildObservable parameter type and the constructor name. Field names, the constructor signature and the fetchContacts call stay as they are, so behaviour is unchanged. The constructor still takes a primitive boolean and stores it in the Boolean field. Every caller that builds new RateRepository.Request(...) needs updating, and I still need to find those across the project. A test should build RateParams with known values and check that fetchContacts receives the same keyword, countryCode and includeAll. Otherwise the compiler catches any reference I miss.